Parsing a Mercafacil customer response first fetches `CustomerCRMMercafacil.Companion` and runs `Objects.requireNonNull` on it. It plays no part in parsing and makes the lambda harder to read. Remove that noise so only the real parsing steps remain, with behaviour unchanged.

In `invoke`, the lambda casts its argument to a `FuelJson`, checks it, and stores `CustomerCRMMercafacil.Companion` in a local. It takes `it.obj()`, calls `Objects.requireNonNull` on that companion, and then hands the JSON string to the shared Gson to build a `CustomerCRMMercafacil`. The companion local is used only for that null check. A static companion field is never expected to be null, so the check adds nothing to the parse. The same companion-plus-requireNonNull step appears in the Propz customer parser and in the market-loading code of the analytics tracker, and I'm tidying it there too.

I'll delete the companion local and the `requireNonNull` call, then drop the `java.util.Objects` import if nothing else in the file still needs it. The `Intrinsics` parameter checks stay as they are. Those checks, the Gson call and the cast are what define behaviour, so I won't rewrite them into something else. A test should confirm that a valid JSON object still parses into the same `CustomerCRMMercafacil` and is passed on exactly as before.